In LessonAdapter's MyViewHolder, each view lookup still carries an explicit cast to ImageView or TextView. The casts add noise and show up as redundant-cast warnings. The view binding should read cleanly without them and keep the same behavior.

The MyViewHolder constructor looks up imgPlay, imgFav, txtTitle and txtContent with itemView.findViewById and casts each result by hand. The casts are probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so these casts do nothing and only trigger lint or IDE warnings.

I'll drop the four casts and leave the ids and fields alone: R.id.imgPlay, R.id.imgFav, R.id.textTitle and R.id.textContent. Behavior shouldn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which I expect but should confirm in the build config. No new test is needed. Binding a row and checking that the title and content text appear is enough to confirm nothing regressed.